The live video list page does not reliably hide missing fields. When the server sends the literal text "null" for a field such as subject, sendtime, viewnum, work, username, uid or liveid, that text can still end up on screen, for example a "null人" count or a "null" title. The page can also crash when a network response, success or failure, arrives after the user has left it, because it tries to show a toast with no hosting activity. Missing fields should stay blank, and leaving the page mid-request should never crash the app.

In the success callback of VideoLivePageFragment, each item's fields are checked with `info.optString("subject") != "null"` and the same pattern for the other keys. That is a reference comparison. optString returns a string built from the parsed JSON, so it is almost never the same object as the literal "null". The test is therefore nearly always true, and the word "null" gets into the map and then into the list. The fix is to compare by value. I'll write it as `!"null".equals(...)` with the literal as the receiver, so the check can never throw even if a value is unexpectedly null. A JSONObject.isNull check would be another route, but it means different things for absent keys versus the text "null". Keeping optString and only fixing the comparison changes the fewest behaviours.

The second problem is lifecycle. The HTTP callbacks run whenever the response comes back. If the fragment has been detached by then, for instance after the user leaves the screen or the pager's fragment manager removes the page, getActivity() returns null and Toast.makeText throws. Both the "已经没有数据了" toast and the "连接错误，获取数据异常!" toast need a getActivity() != null check. The state updates around them stay unguarded: notifyDataSetChanged, onRefreshComplete, and switching the mode to PULL_FROM_START. The host now gives the pager getChildFragmentManager(), so detach timing follows the parent fragment, and that makes this guard more relevant.

To test this, feed a JSON array whose items have "null" string values and check that those keys are absent from the maps. Also fire onFailure and the empty-page success path, with page_offset not equal to 1, after detaching the fragment, and confirm nothing throws. Other callbacks in this class that use getActivity() probably need the same look.